Our pull-to-refresh code talks to SmartRefreshLayout through short, meaningless method names such as t, b, z and a, plus a listener type called d_2. Nobody can tell what "t(false)" or "b(false)" does without digging. Every call site, including the custom RefreshLayout and the tests, should use the library's readable API, and refresh behaviour must stay exactly the same.

In this delegate, the layout's refresh is turned off before the first load. If the first page fails, the delegate resets the page, finishes the refresh as failed and restores load-more. If a later page fails, it marks load-more as failed and turns refresh back on according to baseLceV.enableRefresh(). A successful page does the same re-enable. These map directly onto setEnableRefresh, finishRefresh and autoRefresh, and a and d_2 map onto setOnRefreshListener and OnRefreshListener. I want a name-for-name swap with identical arguments, so no ordering or condition changes. The same swap applies in BaseLceDelegate, StatefulDelegateImpl, the Java activities and fragments, and the tests that call z() to simulate a pull.

RefreshLayout needs the most care. Its own void setEnableRefresh wrapper would now clash with the base method of the same name and a different return type, so it has to go. Callers then reach the base method directly. Its override that gates the listener on silent has to move to setOnRefreshListener, or setRefreshing(true) would start firing listeners. The class also keeps its own nested OnRefreshListener overload. Because of that, a bare Kotlin lambda becomes ambiguous, so ChildSmallLessonDetailActivity has to name RefreshLayout.OnRefreshListener explicitly. Tests should check three things: a pull still reloads, setRefreshing(true) stays silent, and a failed first page ends the refresh with false.